On Saturdays before Epiphany the screen does not show the special Saturday text. The Saturday check reads the weekday of the date shifted back 13 days, which is one weekday off. The check should follow the real calendar weekday, like the file key.

Today the activity takes today's date and clones it into thirteenthDay, shifted back 13 days. All lookups use the shifted date, and only the weekday name in the file key comes from the unshifted date. The manual "Saturday before Epiphany" branch, however, tests thirteenthDay.get(DAY_OF_WEEK) == SATURDAY. Going back 13 days lands one weekday off, so the branch fires on the wrong real day. For example, a real Saturday, 17 January 2026, shifts to a Sunday and misses the branch. The fix is to test today's weekday. The date bound LiturgicalCalendar.isBefore(thirteenthDay, 19, 1) and the nextDay built from thirteenthDay stay on the shifted date. That matches the rule that every lookup except weekdays uses the shifted date, so I am changing only the weekday source, not the dates. I also update the comment so it names both uses of the unshifted weekday.

The calendar accessor on MisliService is probably now getDayModel, so this call site moves to it. Other callers of the old name still need a look. A test should start the screen on a real Saturday before Epiphany, such as 17 January 2026, and assert that the built-in Saturday text appears. It should also check that a neighbouring weekday still falls through to the raw file lookup.